The logged-in screen offers both "change password" and "change email", but there is no way to change the email address. The class named ModifyEmailActivity is really the password-change screen, and the password link opens it. Users need a real email-change screen reached from the logged-in screen. It should ask for the new address and the current password, refuse a wrong password or an address already in use, and on success keep and show the new address, which must then work for login. The password change must keep working exactly as it does now.

Right now ModifyEmailActivity holds the whole password-change flow. It has current, new and confirmation password fields, a WindowManager overlay with a progress bar while the request runs, and isConnect guarding the overlay cleanup in the lifecycle methods. LogoutActivity's password link starts it, and the existing changePassword test asserts that class name. The misnaming is why no email screen exists: the name is taken by something else. I also still need to check what the logout_change_email_text click does at present.

I'm moving the password screen, unchanged, into a new ModifyPasswordActivity and pointing LogoutActivity's password link at it. That keeps the password flow behaviourally identical and frees the ModifyEmailActivity name for what it says. The alternative is to keep the old class and add a differently named email screen, but that would leave a misleading name in place. I'm not refactoring the password code along the way; moving it as-is keeps the risk down. The changePassword test only needs its class references updated. Its assertions about dialogs and the new password logging in should stay as they are.

The new ModifyEmailActivity is much smaller. It has a new-address field, a password field and a button. It reads the current address that LoginActivity keeps under "email" through FileLoader and sends the change through CmdUserModify with the current password. isConnect remains as a guard against double submission. Only when the server accepts the change does it save the new address under "email". When the success dialog is dismissed it opens LogoutActivity, which should then display the new address. The overlay machinery isn't needed here, so the imports shrink accordingly.

The edge cases are the two refusals. A wrong password must show pop_change_email_password_description_4. An address already registered must show pop_carryover_restore_description_4. Neither may touch the stored address, and the screen must stay usable for another try after the dialog is closed. Besides the classes, the new screen probably needs its own layout with modify_new_email_bar, modify_email_password_bar and modify_email_button. It also needs a manifest entry for ModifyPasswordActivity, and the LogoutActivity email link has to be wired to the email screen if it isn't already.

The new changeEmail test registers two accounts, logs in as one, and saves its address. It opens the email screen from LogoutActivity's email link and checks the started class. It then runs both refusals in a loop, confirming the expected message each time, and afterwards that "email" still holds the old address. Finally it submits a valid change. It expects pop_change_email_description_3, then that LogoutActivity starts and shows the new address in logout_email_text, and that the server accepts a login with the new address and the unchanged password.